When a user pays in the in-app purchase web page and the page redirects to a payment app's link, such as an Alipay one, the app crashes if that payment app is not installed. It should stay open on the page and show a short notice that the needed payment app is not installed.

In the WebViewClient of BuyWebView, the URL-interception code has two branches for payment links. One handles Alipay links beginning with "alipays://" and the other handles a preceding payment scheme. Each builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. If no installed activity can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of checkout.

I could check for a handler first with resolveActivity on the package manager. But on newer Android versions that check can be affected by package visibility rules. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and reliable, so I'll do that in both branches. In the catch I'll show a short Toast saying the payment app is not installed ("未安装相应支付应用"). Toast is probably already imported, since it isn't being added, but I should confirm that. Both branches still return true, so the WebView doesn't try to load the unsupported scheme itself. Any other URL still loads in place as before. A test should launch each scheme with no handler present and confirm there is no crash, the Toast appears, and the URL is reported as handled.